The test device harness breaks as soon as a test mixes the app being in the background with other events. Opening a notification after pressing home, delivering a single-top intent to a chat that is not in front, pressing launch twice, or finishing an activity that is already stopped all make the harness drive an activity through a lifecycle step it cannot take from where it is. The new push tests need exactly these flows: pushes arriving on the chat, on the chat list and with no screen showing, then tapping the resulting notification. The harness should move activities correctly from whatever state they are in.

Right now the harness assumes it knows each activity's state. `launch` always calls `restart().resume()` on the top controller, and `home` always calls `pause().stop()`. Returning from another app does the same. The single-top path calls `pause().newIntent(intent).resume()`. Starting a new activity pauses whatever is on top and then stops it. `remove` pauses the removed activity if it was on top, brings back the one underneath with `restart().resume()`, and then calls `stop().destroy()` on the removed one. Every one of these is a fixed sequence of calls.

The sequences only hold on the happy path. After `home()` the top activity is already stopped. If a test then opens a notification, starting the next activity calls `pause()` on that stopped activity, which is the wrong transition. If the notification targets a single-top chat, `pause()` runs on it again. `remove` always ends with `stop().destroy()`, even for an activity lower in the stack that was stopped long ago. `launch` while the app is already in front restarts a resumed activity. The push tests go through exactly these paths, so the harness has to stop guessing.

I don't want to keep a shadow state map beside the stack, because it could drift from the real activities. The activities can report their own state: I can cast `controller.get()` to `LifecycleOwner` and read `getLifecycle().getCurrentState()`. That probably relies on every app activity extending a support-library class that implements `LifecycleOwner`. I still need to confirm that, since any other activity would throw a ClassCastException. The states line up with the controller calls. RESUMED becomes STARTED after `pause()`, and STARTED becomes CREATED after `stop()`. Going forward, CREATED becomes STARTED after `restart()`, and STARTED becomes RESUMED after `resume()`. I'll write two small helpers, `toBackground` and `toForeground`, that take only the steps still missing, plus a `newIntent` helper. That helper pauses only a resumed activity, delivers the intent, and brings the activity forward. Every fixed sequence then goes through these helpers. The pause before `setup()` of the new activity now happens only when the previous one is RESUMED, and its stop afterwards becomes `toBackground`.

In `remove`, I'll always send the removed controller to the background, resume the one underneath only if the removed one was on top, and then `destroy()`. The order changes a little: the removed activity is now stopped before the one below resumes, while Android stops it afterwards. I think that's acceptable for these tests. With a stopped activity, `newIntent` now arrives before restart, which may not match the platform's exact callback order. I should check that the chat screen doesn't depend on that order. The result path still calls `restart()` explicitly before `receiveResult`. After that, `toForeground` sees STARTED and only resumes.

One more thing: `pushes()` currently settles once, after all pushes are delivered. I'll move the `settle()` into `deliver`, so each push's main-thread work finishes before the next push arrives, and `pushes()` just returns the count. Anything else that calls `deliver` will now settle as well, which is probably what those callers want.

The tests should cover these cases. A push with the chat open shows the message and creates no notification. On the chat list, a push refreshes the unread marker and posts a notification, and opening it lands on ChatActivity with the text shown. After `home()`, pushes turn into notifications, and opening one must not throw from a bad lifecycle transition. Registration should also report the install's token, and exactly one push should arrive.